The simple title/message alert with one close button still goes through the old in-house alert dialog wrapper, while the app's other dialogs are being moved onto the Material Dialogs library. It should be built with that library too, so that all dialogs look and behave alike.

Today onCreateDialog in MessageDialogFragment creates an AlertDialogBuilder from the activity. It sets the stored title and message, adds a positive button labelled with R.string.dialog_close_button, and returns create(). Nothing else in the fragment needs to change. The title and message are still restored on recreation, and the button has no listener, so it only closes the dialog. I swap the builder for MaterialDialog.Builder. setTitle, setMessage and setPositiveButton become title, content and positiveText, and create becomes build. The import changes to match. I am not adding a local adapter that keeps the old method names, because every other dialog fragment is moving straight to the library API.

This fragment's title and message are fields, not resource ids. I should check which title and content overloads they resolve to, since their declared types are not in front of me. A test should show the dialog and assert three things: the title text, the content text, and a single close button that dismisses it. It should repeat those checks after a configuration change.